The telemetry message classes in TelemetryProto2 do not declare their protobuf types under their standard names. The read-accessor interfaces (MetricsOrBuilder, SpanOrBuilder, ErrorOrBuilder, ContextOrBuilder, SampleOrBuilder) extend an unclear type called p1.f. The Crash parser field and the Crash parser() method use p1.h. Neither name says what the type is. This also makes the file inconsistent with the other telemetry proto files. The goal is for these declarations to use the protobuf-lite library's own public types. Then callers can pass the interfaces and parser around as ordinary protobuf-lite types, and readers can tell what each one is.

In this file every *OrBuilder interface extends p1.f, and Crash holds its lazily created parser in a static volatile p1.h<Crash> PARSER. That field comes back from parser() through DEFAULT_INSTANCE.getParserForType(). The p1 names are opaque. From how they are used, p1.f plays the role of the lite "message or builder" base interface, and p1.h is the parser type. That fits: the class already builds on GeneratedMessageLite and AbstractMessageLite, and getParserForType() in protobuf-lite returns a Parser. So the problem is naming, not behaviour. The public API of these messages exposes types that say nothing about what they are.

The fix is to use com.google.protobuf.MessageLiteOrBuilder as the supertype for MetricsOrBuilder, SpanOrBuilder, ErrorOrBuilder, ContextOrBuilder and SampleOrBuilder. PARSER and parser() should be typed as com.google.protobuf.Parser<Crash>. The p1 import then has no users and can go. The companion telemetry files are moving the same way. Some replace p1.f and p1.h directly, and others drop their own MessageLiteOrBuilder2, MessageParser and MessageOrBuilder wrappers. Using the library types everywhere, rather than keeping a local alias, means one vocabulary across all the TelemetryProto classes. The documented getter pairing on SpanOrBuilder does not change, and neither does the requirement that PARSER stay volatile for the double-checked creation in GET_PARSER.

There are a few things to check. The generated methods, such as dynamicMethod's GET_PARSER branch, must assign into PARSER without a cast mismatch. Crash.Builder and the message classes must still satisfy the interfaces. MessageLiteOrBuilder already declares getDefaultInstanceForType and isInitialized, so any override there needs to agree with it. Callers elsewhere that store the result of Crash.parser() in a p1.h variable, or that take a p1.f parameter, will probably stop compiling. I need to search for remaining p1 references across the project, including the files not yet touched.

A test should parse a serialized Crash through Crash.parser(). It should confirm that the parser is the same instance GET_PARSER returns, and that the parsed message round-trips its kind and ratio. A compile-level check that a Crash and its Builder can each be assigned to SampleOrBuilder, and through that to MessageLiteOrBuilder, pins down the new type relationship.